Several settings screens save preferences by constructing a Sharedpreference object and assigning it to a local variable that is never read. This produces unused-variable warnings and reads as though the object were needed later. The calls should be written so it is plain that only the store into preferences matters. Which keys and values get saved, and what the screens show, must not change.

In the alarm screen, the seek bar's transform callback builds a Sharedpreference with PREFERENCES_ALARM_DURATION and the current value and binds it to a local named sharedpreferences. The enable and disable branches of the toggle do the same with PREFERENCES_ALARM_ENABLED, binding to sp. None of these locals is read again. A comment even admits that the object is never read and that only constructing it with key, value and context matters. The constructor probably does the storing, so the binding is pure noise. The data backup screen has the same pattern for the call-log, SMS and data-enabled toggles, and a pointless multiplier local in its scroll listener.

I'll keep the constructor calls and only drop the assignments. I'll reword the comment to say the constructor stores the value under the key. Switching to a static setter or a helper would be cleaner, but it would mean changing the Sharedpreference class, which needs its own look. Since every argument and call stays the same, the stored keys and values don't change. A test should check that after each toggle or seek change, the same preference key holds the expected value.